The `fadingEdges` modifier always fades the left edge for "start" and the right edge for "end". In right-to-left layouts this is backwards: content that can scroll toward the start gets its fade on the wrong side, and the fade that should signal more content sits on the side where there is none. Start and end should follow the layout direction, so that in RTL the start fade is on the right edge. The fade progress and width should behave as they do now, and left-to-right screens should look the same as before.

Right now `fadingEdges` uses an offscreen compositing layer. In `onDrawWithContent` it draws the content, clamps `start()` and `end()` to 0..1, and, for each edge whose progress is above 0, draws a `DstIn` rect. The start rect is always at x = 0 with a gradient from alpha `1 - s` up to black. The end rect is always at `size.width - fade` with the mirrored gradient. Nothing reads `layoutDirection`, so under RTL "start" still means the left side. Both brushes are also rebuilt on every draw, because their colours depend on the current progress.

My plan is to flip the masking. I will build two fixed gradients once inside `drawWithCache`: `left` goes from opaque black at x = 0 to transparent at `fade`, and `right` is its mirror ending at `size.width`. I will draw them with `DstOut`, so the content is erased where each gradient is opaque, which is at the border. Because the gradients are fixed, the progress probably becomes the alpha of each draw and no longer has to be baked into the colours. That lets the brushes live in the cache and not be allocated per frame. Inside the cache block I compute whether `layoutDirection` is Ltr. That decides whether `start` drives the left gradient or the right one, and `end` takes the other.

Things to check: whether the cache is rebuilt when the layout direction changes, not only when the size changes; that progress is still clamped and a progress of 0 draws nothing; and what happens when `width` is more than half the component, since the two gradients would then overlap. A test should confirm four things. In LTR, a full start fade clears the leftmost column and leaves the right edge untouched. In RTL, the same setup clears the rightmost column. Zero progress leaves every pixel as it was. Partial progress gives partial transparency at the border.